RequestMultiplePermissionsContract relies on helpers that are hard to read and to maintain. It uses bare `collections`, `ranges` and `tuples` packages for maps, zipping, capacity and pairs, and it checks permissions through `androidx.core.content.a_2.a`, whose meaning is unclear. It should use the Kotlin standard library and the public AndroidX permission check, so that readers and the build can resolve every call. Behaviour must not change. A non-OK result, a missing intent or missing extras still give an empty map, and a request whose permissions are all granted is still answered at once.

The contract does two jobs today. `parseResult` returns an empty map when the result code is not `RESULT_OK`, when the intent is null, or when either the permissions array or the grant results array is missing. Otherwise it builds a collection of grant flags and zips it with the permission names into a map. `getSynchronousResult` answers an empty input with an empty map. For other input it walks the permissions and stops at the first one that is not granted. When all are granted, it fills a `LinkedHashMap` sized by `mapCapacity` and coerced to at least 16, with each permission mapped to `Boolean.TRUE`.

The logic is fine. What is wrong is what it calls. `Maps`, `Iterables`, `ArrayUtils`, `Ranges` and `Tuples` sit in top-level packages named `collections`, `ranges` and `tuples`, and the permission check goes through `androidx.core.content.a_2.a`, a name that says nothing. Each of these matches a well-known function. `Maps.emptyMap`, `mapCapacity` and `toMap` match `MapsKt`. `Iterables.zip` matches `CollectionsKt.zip`. `ArrayUtils.asList` matches `ArraysKt.asList`. `Ranges.coerceAtLeast` matches `RangesKt.coerceAtLeast`. `Tuples.pairOf` matches `TuplesKt.to`, and `tuples.Pair` matches `kotlin.Pair`. The check is `ContextCompat.checkSelfPermission(context, permission)`, compared against `PERMISSION_GRANTED` exactly as now. I want each call mapped one to one, with no rewrite of the flow.

I could also drop the Kotlin helpers and write plain Java loops and `Collections.emptyMap()`. But other contracts in this package seem to follow the same Kotlin-facing style, and a plain rewrite would make this class differ from them. It would also risk small behaviour changes, such as a different empty map or a different capacity. Keeping the same calls under their real owners makes the change easy to review.

Edge cases need care. `CollectionsKt.zip` truncates to the shorter of the two sides, so if `permissions` and `grantResults` differ in length, the map holds only the paired prefix. I still need to check that the old `Iterables.zip` behaved the same way before I call this behaviour-preserving. A permission listed twice collapses into one entry in both paths. In `parseResult`, the later index wins through `toMap`, and in the synchronous path the second `put` overwrites the first. The capacity floor of 16 stays as it is. The early returns for empty input and the null checks must stay untouched.

This class does not stand alone. `PassThroughIntentContract` is being moved from `androidx.activity.result.a_2` to `ActivityResult` in the same sweep. Any other contract or caller that still imports `a_2` from `androidx.core.content` or `androidx.activity.result`, or the bare `collections`, `ranges` or `tuples` packages, probably needs the same treatment. Once nothing refers to them, those helper packages may be removable, but I should confirm that with a project-wide search first. The build also needs the Kotlin stdlib and androidx.core on the classpath, which the project very likely has already.

A test should pin down the observable contract. A non-OK result code, a null intent, and an intent missing either extra each give an empty map. Matching arrays produce a map pairing each name with its flag. Mismatched lengths follow zip's truncation. An empty input gives a synchronous empty map. If all permissions are granted, the synchronous result maps each to true, and a duplicate name appears once. If any permission is denied, the result is null.